Several tests check that a list page lost to the network arrives on the next scroll. Each one repeats the same three steps: take the host offline, scroll to the end, bring it back online. We want that step written once and named, so tests say what they mean and cannot forget to restore the network.

Today the chat tests, along with the poster, my-posts and user-list tests, each inline Host.online(false), Screens.scrollToEnd(list), Host.online(true), and all but the my-posts test then assert that line_bot is GONE. The sequence has one meaning: drag while the network is down so the next page fails. Repeating it spreads that meaning across files, and a copy that leaves out the online(true) would leave later steps running offline. I'll put a helper next to scrollToEnd in Screens that wraps the drag between the two toggles. Then each call site becomes one line.

It has to stay a plain wrapper, with nothing extra such as idling or asserting. The existing assertions, like 15 items and line_bot GONE, then keep the same meaning. In UserListsTest the Host import may go unused and should probably be dropped. I'm adding no new test. The tests already here check the same things before and after, and they should still pass.